The Google map screen has several faults. Once the distance filter hides a marker, applying a larger radius never brings it back. If one of a POI's asset images fails to open, the detail panel keeps showing the previous POI's title, category and pager. Route results that arrive after the map view is gone still try to draw. The view binding is never released when the view is destroyed. I want markers within the current radius visible again unless the category filter hides them, and the panel to show the right POI even when an image is missing. Late route results should draw nothing, and no binding should outlive its view.

When the radius is applied, the loop over markerList only handles markers farther than newRadius from circle.center. Those get setTooFar(true) and are hidden. Markers inside the radius are left untouched, so a marker hidden by an earlier, smaller radius stays hidden and stays flagged. I'll add the other branch: inside the radius, clear the too-far flag and make the marker visible, but only when filteredOut is false, so the category filter still decides. I won't make everything visible, because that would undo the category filter.

In the POI detail code, the catch around each asset open does `return`. One bad filename therefore skips the title, category and pager updates that come after the loop. Changing it to `continue` skips only that image. I'll also wrap the stream in `use` so it gets closed, since nothing closes it now. The same early return and unclosed stream show up in MapFragment, TourFragment and PreviewLibraryFragment, and the unclosed stream in ArFragment, so I'll fix those together. One edge case: if every image is missing, the pager ends up with an empty list. That should just mean no pages, but it's worth checking.

drawRouteFromTo observes getRoute with the fragment itself as the lifecycle owner. That owner outlives the view, so a result can land after onDestroyView and touch a dead map or binding. I'll read viewLifecycleOwner before observing. That call throws if there is no view, so the coroutine must only be launched while the view exists. Callers probably satisfy this, but I should confirm it. I'll also add onDestroyView that sets _binding to null, here and in the sibling fragments. Any late callbacks that still reach binding need a look.

Tests should cover these cases. Shrinking the radius hides far markers, and growing it shows them again unless they are filtered out. A POI with a missing image file still shows its own title and category. A route result delivered after the view is destroyed draws nothing and doesn't crash.